The static scene fields in SplashScreen have swapped, misleading names. `game` holds the GameMenu and `menu` holds the EventQueue gameplay scene. The same goes for EventQueue's `showHelp`, which actually returns to the menu. I want the names to say what each thing is, so callers and tests stop being confusing.

Right now SplashScreen builds a GameMenu in load step 8 and stores it in `game`. It builds the EventQueue in step 13 and stores it in `menu`. So every place that says "go to the menu" actually reads `SplashScreen.game`, and GameMenu starts play by switching to `SplashScreen.menu`. EventQueue's `showHelp` also just sets the next scene to the menu, and GameMain calls it in phases 11 and 12 from `pressAction`. The names contradict what the code does. This is a pure rename with no behaviour change: `game` becomes `gameMenu`, `menu` becomes `gameScene`, and `showHelp` becomes `showMenu`.

Besides EventQueue, I have to update SplashScreen, GameMain, GameMenu and the Game test helper. I also have to update StartTest and GameTest, and the step-8 comment. Any other references to the old names still need a search. The existing scene assertions in the tests should keep passing unchanged apart from the names, which confirms nothing moved.